The camera renderer's callback interface exposes surface lifecycle hooks with the unclear names onSurfaceCreated2 and onSurfaceChanged2. The "2" suffix means nothing to readers. The hooks should carry plain names that match the GLSurfaceView lifecycle they mirror, so implementers can see what each one does.

CameraRenderer implements GLSurfaceView.Renderer and forwards two GL lifecycle events to its CameraCallback. After the preview setup in its surface-created handler, it calls callback.onSurfaceCreated2(). After recording viewWidth and viewHeight in its surface-changed handler, it calls callback.onSurfaceChanged2(w, h). The "2" suffix is unclear and adds nothing. Because CameraCallback is a nested interface and not a Renderer subtype, the plain names onSurfaceCreated and onSurfaceChanged(int, int) don't clash with the Renderer overrides, whose signatures take GL10 and EGLConfig arguments. So I can simply drop the suffix. A wrapper or alias would keep both names around for no gain.

This is a pure rename, so every implementer has to follow. That covers the Kotlin anonymous object in VideoServiceActivity and the Java anonymous class in LiveStreamActivity. I still need to search for any other CameraCallback implementations, or the build breaks. Behavior stays the same. The check is that the project compiles and that game init and live-helper stop still fire on surface creation.